The super crafting frame tile entity saves and loads its ingredient stacks under NBT keys written as bare string literals ("stackList" and "slot") in both the read and write methods. If the key in one method is mistyped or changed without the other, saved frames lose their contents without any error. The keys should be defined once, in one shared place, so that reading and writing cannot disagree.

Right now func_145839_a reads the item list with data.func_150295_c("stackList", 10), resets stackList to a fresh array of 10, and for each entry masks the stored "slot" byte with & 255, skipping any slot outside the array. The write path mirrors this: for each non-null stack it writes the slot under "slot" as a byte, writes the stack into the tag, and stores the list under "stackList". The read and write paths only match because the same strings are typed twice each. I'll reference named constants from the project's Strings class in talronix.mod.scf.lib, one for the ingredient list and one for the slot, and import that class here. Putting private constants in this tile would also work, but a shared lib class fits better if other code needs these keys later.

The constant values must stay exactly "stackList" and "slot". Otherwise every frame already saved in existing worlds loads as empty, because the reset array leaves missing slots null. I still need to check whether Strings already defines these two constants or whether I add them, and search for any other place that uses these literals. A test should save a frame with items in some slots, reload it, and check the same stacks come back in the same slots. It should also load a tag written with the raw literal keys, to pin down compatibility with old saves.